In the HTTP success callbacks that fetch study texts (and the similar ones for pages, books and words), the parsed Gson result is held in a variable named `list`. It is really a `XuebanError` wrapper, not a list, so the name misleads readers. Rename it so it describes what it holds. Behaviour must not change.

In `ChinesePlayerStudy`'s `onSuccess`, the JSON body is parsed into a `XuebanError<List<Map<String, String>>>` and stored in a local named `list`. The code then loops over `list.getContent()` to build `StudyItemView` rows. The name suggests the variable is the collection, but it is the response envelope, and the list is its content. So `list.getContent()` reads oddly. I'll call it `response`, which names what Gson returns for the endpoint and makes `response.getContent()` read naturally. I'm not inlining the parse into the loop header, because a named envelope keeps the long TypeToken expression readable.

This is a purely local rename inside the anonymous handler, so nothing outside the callback is affected. The same pattern appears in `Chinese`, `BookList` and `Word`, and I'm renaming those too for consistency. No behaviour changes, so no new test is needed beyond confirming the build compiles and the lists still populate.